Several screens that offer a camera-or-album picture dialog send and handle the magic numbers 161109 and 161110 as handler message codes. Nothing names what they mean. The same literals are repeated across activities, so they can drift apart. The codes should have clear, shared names so senders and handlers stay in agreement.

In this activity the picture dialog's two buttons cancel the dialog and call handler.sendEmptyMessage with 161109 or 161110. The handler's switch opens the camera through imageSelector for the first and starts ListImageActivity for the second. Only a comment explains the numbers. The same pair is hard-coded in CreateJournalActivity, ToDoTaskActivity and NoticeEditActivity. NoticeEditActivity's comment says ImageSelectHelper's own dialog reaches the handler through these codes. That probably makes the helper the real source of the values. So I'll reference them as ImageSelectHelper.MSG_CAMERA and MSG_ALBUM, not give each activity its own private constants, which would keep the duplication.

The values have to stay exactly 161109 and 161110. Anything the helper still sends internally must match what the activities switch on. Cases in a switch also need compile-time constants, so these should be static final ints. I'll update every sender and handler together: here, in the other activities, and inside the helper. Nothing in the behaviour changes. A test should check that tapping camera still calls openCamera and that tapping album still launches ListImageActivity.